The scan action on the items list never opens the barcode scanner in this app. Barcode scanning is read as off unless something has switched it on, and this app shows no settings row that could do that. Users should be able to scan item codes.

Right now `isBarcodeScanEnabled(prefs)` reads "is_barcode_scan_enabled" with a default of false. So a user who never sees a toggle for it always gets false. From the comment I'm adding, SettingsFragment hides the scan-settings row in this app, so the pref is probably never written here. Scanning therefore stays off for good. Adding the row back would be a wider UI change. The smaller fix is to flip the default to true, so scanning is on unless something explicitly turns it off. A stored false is still respected, so anything that deliberately writes false keeps working. The `Context` overload delegates to the prefs overload, so it follows automatically.

I'll leave a short comment explaining why the default differs from the neighbouring false-defaulted flags. A test should start from fresh prefs and confirm the list toolbar's scan action opens SearchListActivity with "isFromBarcode" set, and that BarcodeScanActivity then builds its scanner.